The coupon list parses voucher and exchange-ticket responses with the helper `i9.h_2` and catches `v_2`. Nobody can tell what these do. The model classes are moving to plain Gson, and this presenter should parse the same way. Readers should see that it is ordinary JSON deserialization. Malformed JSON must still mean "no data".

CouponListPresenter has two response handlers, one for vouchers and one for exchange tickets. Each checks that the body is non-null and non-empty. It then calls `new i9.h_2().b(body, ...ResponseData.class)` and catches `v_2`, leaving `responseData` null when parsing fails. The names are unclear, and the import of `v_2` ties the class to them. The model classes, such as EntertainmentData, CampaignData and the collaboration models, are being moved to `Gson().fromJson`, `JsonSyntaxException` and `@SerializedName`. The presenter should use the same calls so all parsing looks the same.

I'll replace the `i9.v_2` import with `com.google.gson.JsonSyntaxException`. Both handlers will call `new com.google.gson.Gson().fromJson` and catch `JsonSyntaxException`. The null and empty guard and the "treat as no data" fallback stay as they are. I'm not adding a shared Gson instance or a helper, to keep the change small. VoucherData and ExchangeTicketData still need a look to confirm their fields carry `@SerializedName`, since the mapping depends on it. Tests should show that a valid body populates ResponseData, and that a malformed body, an empty body and a null body each leave it null without throwing.